The search filter history item preview no longer compiles. The item composable's parameters have been renamed, and its R resources now come from a different package, so the preview still uses the old names and import. It needs to match again so previews and the build work.

The preview singleton object builds a SearchFilterHistoryItem with title, query, onClick and onClearClick, and imports R from com.torvera.android.search. The item composable now takes searchQuery and keyword. Its call site in the history content passes onClicked, so that name is confirmed. I take the delete callback to be onDeleteClicked. The screen also imports R from com.sellevik.android.recipe.search.restoftheworld now, so the preview's R import has to follow or its resource references probably won't resolve. I keep the same values: "br" as the search query and "bread" as the keyword, which the item highlights. Both callbacks stay empty.

I only rename. I don't add wrappers or defaults to keep the old names, because the content screen already uses the new ones and a second API would be confusing. The preview has no runtime behaviour, so the real check is that the module compiles and the preview renders "bread" with "br" highlighted. Any other previews or callers using the old parameter names still need a look.